In the room gift record list, each row should show who sent the gift (avatar and name), who received it, and how many were sent. These values come from the record's broadcast data, but the row reads fields that do not match the sender, receiver and count details the broadcast carries. As a result, rows can show the wrong avatar, name, receiver or count, or none at all. Each room gift record row should show the sender's avatar and name, the receiver's name and the gift count so users can see who gave what to whom.

`RoomRecordItemView.updateView` takes a `GiftRecordBean`. When `getBroadcast()` is non-null, it reads `avatar` for the head image, `nickname` for `tvNickname`, `receiver` for `tvReceiver` and `count` for the "x%s" label. The broadcast object names these details `senderIcon`, `senderName`, `receiverName` and `giftNum`. Those are the values that describe the sender, receiver and quantity of a gift broadcast. The old fields are probably empty or hold something else for gift records, which is why the rows come out wrong. Everything else in the method can stay as it is: the time formatting, the required-view checks on `tvNickname` and `tvReceiver`, and the null-to-empty-string fallback for the two names.

The fix is to point each of the four reads at the sender/receiver/gift fields. I could have added a separate mapping layer or accessors on `GiftRecordBean`, but the view already reaches straight into the broadcast for each value. Keeping that pattern and changing only the field names keeps the fix small. `giftNum` is still passed through `Integer.valueOf`, so I need to confirm it is an int like `count` was. I also still need to check whether other code renders these broadcasts through the old field names.

The null-broadcast paths keep their current behaviour. The image load gets null and the names fall back to "". The count argument is also null in that case, so the label reads "xnull", as the comment above the format call says. A test should bind a bean whose broadcast has known `senderIcon`, `senderName`, `receiverName` and `giftNum` values. It should assert that `tvNickname` shows the sender name, `tvReceiver` shows the receiver name, and the count label reads "x" followed by the number. A second case should bind a bean without a broadcast and check that the two name views are empty.